Recording a pass or fail inspection result on an AED has no effect: the inspect list, the filtered lists and the selected site's AED list keep showing the old status. Whichever list the AED appears in, it should show the new result immediately, so inspectors can see what they've already done.

Right now markAedStatus in CurrentModel takes an id and a pass flag and then does nothing, so a recorded result never reaches the Aed objects the screens read. The model holds Aed objects in several collections: _inspectAeds, every list in the _aedsByFilter map, and whatever get_aedsBySelectedSite returns. These may be separate objects with the same id, so updating just one of them would leave the other screens stale. I'll gather all three sources into one temporary list. For each Aed whose get_id equals the given id, I'll set its inspection status to InspectionStatus.Pass or InspectionStatus.Fail.

Some edge cases matter. If the same object is in more than one list, setting it twice does no harm. An id that matches nothing changes nothing. get_aedsBySelectedSite probably never returns null, but I should check that. A test should mark an AED as failed and check that its status changes in the inspect list, in a filtered list and in the selected site's list.